When a game detail's extra info object is passed through a Parcel, for example between activities or across process boundaries, only the developer description and the nice tips survive. The titles and the external link titles and URLs are lost. All of these fields should round-trip intact so the receiving screen can show the same section headings and links.

Right now writeToParcel on GameDetailExInfo writes only devDesc and niceTips, and the protected Parcel constructor reads back only those two. The class probably also carries devTitle, niceTitle, devExTitle, devExUrl, niceExTitle and niceExUrl, which are never written. Any copy rebuilt through CREATOR therefore has them null. That is why the headings and external links disappear after a round-trip. A comment already warns that write order must match the constructor. I'll add the six fields to both methods in the same sequence, after the existing two, since Parcel reads are positional.

Appending keeps the existing order of the first two fields. I still need to check that GameDetailExInfoCreator really delegates to this constructor and does no reading of its own, or it will need the same update. writeString and readString handle nulls, so absent fields are fine. A test should fill every field, including some nulls, write the object to a Parcel, reset the data position, create a copy through CREATOR, and assert that all eight fields match.